The photo grid's click listener points at its adapter, view holder and media model through one-letter class names and a bare static helper. That makes it hard to follow what a tap does. I want it readable, with meaningful names, and the same click behaviour.

Today both action 0 and action 1 call the same static helper, `g.a`. They pass it the adapter cast to `g`, the holder cast to `g.a` and the file cast to `models.d`. Any other action hits `throw null`. The names say nothing about what is clicked or who handles it. The file-list listener has the same problem and is getting the same cleanup, so the two should match.

I'll have the listener call `onItemClicked` directly on the adapter, typed as `PhotoGridAdapter`. It passes a `PhotoGridAdapter.PhotoViewHolder` and a `Media`, holder first and file second, the same order as now. That depends on the adapter, holder and model classes carrying those names and the adapter exposing that method. Those other files need checking so this still compiles. I'm keeping the two duplicate cases and the `throw null` default as they are, since this is a rename, not a behaviour change. The casts still fail the same way if the wrong objects are stored. A test should pin down that actions 0 and 1 both reach the adapter's click handler with the given holder and media, and that any other action still throws.